The node setup in ProfileTile's column reads the composer callbacks from ComposeUiNode.Companion through single-letter fields (b, f, e, g, d). Which callback each letter stands for is unclear, so the only way to check that the measure policy, composition locals, key hash and modifier reach the right setter is to trust the local variable names. The same pattern appears in the other screens. Each callback should be reached through its named Compose accessor, so the code reads clearly and behaves exactly as it does now. No change in behaviour is wanted.

Today the column in ProfileTile gets five functions from ComposeUiNode.Companion by bare field access. It calls getClass() on the companion, then takes b as the Function0 node factory. It takes f, e, g and d as the Function2 setters for measure policy, locals, composite key hash and modifier. Each of the four setters is handed to ComposeInterop.set or HashUtils.updateCompositeKeyHash. Only the local names createNode, setMeasurePolicy, setLocals, setHash and setModifier say what each letter means.

The fix is to ask the companion for each callback by name: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I match each getter to the letter from the variable it feeds: b to the constructor, f to the measure policy, e to the locals, g to the hash, d to the modifier. A swap would compile, since every setter is a Function2, and then silently write the wrong value. So the matching is the part that needs care.

The rest stays as it is. That covers the getClass() call, startReusableNode, the createNode/useNode branch on getInserting, and the order of the set calls. It also covers the hash guard, which writes only when inserting or when rememberedValue differs from columnHash. I am not going to wrap this sequence in a shared helper. The nearby comment asks that the order stay fixed when adding nodes, and PinEntryContent and AddProfileContent use the same inline sequence. I change them in the same way, and the other screens that use the lettered fields the same way also get the same treatment. Some comments still use the terse names g0, k, q0 and composer.O, while the code says startReusableNode, createNode, useNode and getInserting. That gap probably deserves a later cleanup, but I leave it alone here.

A test should fix behaviour, not names. On first composition the tile should build its column with the given modifier and measure policy. On recomposition with the same key hash, the hash setter should not be called a second time. If each setter can be observed, the test should check that each callback receives its own value type.